The issue page test for a signed-out user buying a single issue points at magazine 300, so it expects "Open Roads Autumn" at $7.99. It should check the latest issue of magazine 200, "Horizons October" at $5.99, so it matches the fixture data the test should cover.

Right now the test builds the calling intent with `MagazineProfileActivity.getCallingIntent(backend.app, 300, "Shop", false)`. It waits until the single-issue button shows the buy label. Then it asserts the issue name "Open Roads Autumn" and the price "$7.99", clicks buy, and expects an activity to be started for result, which is probably the sign-in prompt. I want this scenario to run against magazine 200, whose latest issue is probably "Horizons October" at $5.99 in the fake backend. I still need to confirm that against the backend fixtures.

The smallest fix is to change the magazine id in the intent and the two expected strings together. The rest of the flow stays as it is: the wait on `buy.text`, the probe, the click, and the check on `peekNextStartedActivityForResult`. The test should still pin down three things. The issue name and price must render before buying. The buy label must appear for a signed-out user. Clicking buy must start another activity rather than a purchase.